The helper's coroutine code and its test still use older names for the coroutine support calls: getScopeContext, combine, startOrReturn, resumeCancellable, createUnintercepted and unbox. These no longer match the support layer. The code and test should use the current names, and the scope-context behaviour should stay the same.

At the moment the launch and context-switch paths in CryptoHelper read a scope's context through getScopeContext. They merge contexts with CoroutineContexts.combine, start inline work through UndispatchedStart.startOrReturn, and dispatch with ResumeSupport.resumeCancellable and CoroutineIntrinsics.createUnintercepted. They read the final state with StateBoxing.unbox. The support API now calls these getCoroutineContext, foldCopies, startUndispatchedOrReturn, resumeCancellableWith, createCoroutineUnintercepted and unboxState. The old call sites and the test's casts to CoroutineScopeHandle probably won't compile against it any more. I'm doing a plain rename, not adding shims, because the arguments and the logic stay the same. Dispatchers.DEFAULT is still appended only when the merged context isn't already that dispatcher and carries no interceptor.

Other callers, including the ThreadContext update path further down, still need checking for old names. In the test I only swap getScopeContext for getCoroutineContext. It should still show that a deferred scope reports Dispatchers.DEFAULT and that a scope with its own interceptor keeps it under Interceptor.Key.INSTANCE.